The comment editing presenter clutters its attachment handling with repeated explicit casts every time it reads the first attachment of the original comment: when deleting the old photo and when deciding whether to preview a photo or a video screenshot. This noise makes the code harder to read and hides what it actually does. The attachment access should read plainly, with behaviour left exactly as it is today.

Right now, in deleteOldPhoto and in the block that sets up the preview, the presenter takes commentOrig.getAttach().get(0) and casts it to PostAttach before calling getId, getUrl, getVideoData or getScreenshot. The list returned by Comment's getAttach is probably already typed with PostAttach elements, so each cast is redundant and only makes these expressions longer. I want to drop the casts and call the accessors directly on the element. Once they are gone, nothing else in this file uses the PostAttach import, so that goes too. I'm not introducing a local variable for the first attachment. That would be tidier, but it widens the edit beyond removing noise.

Before relying on this I need to confirm that getAttach really declares a PostAttach-typed list. If it returns a raw or differently typed list, dropping the casts will not compile, and the model would need changing, which I don't intend. Behaviour must stay identical. The null check on getAttach remains, url still starts as the attachment url, isPhotoAttach is still set, and when video data is present url switches to the screenshot before loadVideo, otherwise loadPhoto runs. deleteAttach still receives the first attachment's id. The existing null check does not guard an empty list before get(0). I won't rely on that. A build, plus a check that editing a comment with a photo or video attachment still previews and deletes correctly, covers this.